SouthAmericaActivity and the other region web screens each fetch a Resources object in onCreate just to read the interstitial ad unit ID string once. That adds a local variable and an import for no benefit. The ID lookup should be simpler, and should stay consistent across all the region activities.

Today onCreate in SouthAmericaActivity calls getResources(), keeps it in a local called resources, then reads R.string.interstial into adUnitID and passes that to interstitialAd.setAdUnitId. Neither local is used anywhere else. The Resources import exists only for this. An Activity can already resolve a string resource through getString, which gives the same result. So the simplest fix is to drop both locals and the import and call getString(R.string.interstial) directly inside setAdUnitId. I am keeping the resource name as it is, misspelling included, because renaming it would touch the resource file and every caller for no gain here.

North America has the same pattern under the same names, and Middle East, Europe, Asia and Africa have it under rs and in, so I will clean them up the same way. In each one I also need to check that the Resources import has no other use before I remove it. Load order does not change: the ID is still set before loadAd. A check should confirm that the interstitial still gets the same unit ID and that each file still builds without the import.